Three audio screen test classes (Audio178987Test, Audio178990Test and Audio178991Test) each carry the same copy of the unreadable-tags track info test. The copies can drift apart, and every change must be made three times. One shared check, run by each screen, should replace them.

Each screen's unreadableTagsShowTheTitleAndDescriptionOnly test does the same thing. It marks tone_2.wav as unreadable and opens the track info context menu on item 1. It waits on screen.showingTrackInfo, then checks the latest dialog: the title is "Tone C", the description is "A short C tone", the artist row is GONE, and progress dialog 3 is gone. AudioScreenJobs already holds shared helpers such as dialogText, so that base class is the natural home for this check. A common test method would not work as well, because each screen keeps its own named @Test.

The catch is that the base class is generic over T extends Activity, so it cannot read the screen's showingTrackInfo field. The wait has to go through a showingTrackInfo() accessor on the base class. I still need to confirm that accessor exists or add it, and check that AudioScreenJobs imports Dialog, View, ShadowDialog and assertNull. The subclasses then drop the imports they no longer use, and Audio178991Test also drops assertEquals. The expected text and visibility stay exactly as they are.